Unpacking the downloaded locations database archive currently writes straight over the existing database file. If extraction fails or is interrupted, the app is left with a truncated or corrupt database. The existing database should be replaced only once a complete new copy has been extracted.

Right now the unzip loop opens a FileOutputStream on dbFile and copies each zip entry straight into it. The live database is truncated the moment extraction starts. An exception, a bad archive or the process dying mid-copy leaves a partial file where a working one used to be. The written flag only decides whether the preference naming LOCATIONS_DB_NAME gets recorded; it does nothing to protect the file itself.

I'll extract into a sibling file in the same parent directory, named after LOCATIONS_DB_NAME with a ".tmp" suffix, then renameTo dbFile. Keeping it in the same directory keeps the rename on one filesystem, so it should be a simple swap rather than a copy. If renameTo returns false, I clear written so the preference isn't set for a file that never landed. Edge cases: a failed rename leaves the temp file behind, and an exception during copy also skips the rename and leaves the old database alone. One thing I can't assume is that renameTo overwrites an existing target on every platform, so I'll check that behaviour on Android.

A test should break extraction partway and check that the original database bytes are untouched. It should also confirm the preference is written only after a successful rename.